Two problems show up in the timer flow. Cancelling the alarm leaves the saved alarm time in preferences, so the app still treats an alarm as pending. Closing the timer popup does not stop its end-time refresh, which keeps running every minute for good. Stopping should clear the saved alarm, and closing the popup should end its refreshes.

The cancel path builds the AlarmReceiver PendingIntent and calls mManager.cancel on it, but it never touches the "_alarm" entry in prefs. The stored time stays behind, and code that reads it probably still thinks an alarm is set. I'll remove the key in the same method right after the cancel, using apply(), because nothing needs the write to finish first. The test for the stop flow should save "_alarm" beforehand, then check that the alarm manager has no scheduled alarm and that prefs no longer contains the key.

In the timer popup, the Runnable calls updateTimer and then re-posts itself with handler.postDelayed every 60000 ms, with no condition to stop. After the dialog is dismissed it keeps running forever and keeps holding root. I could remove the callback in a dismiss listener. A simpler fix is to check root.getWindowToken() at the start of run() and return when it is null, since the view is no longer attached. This also handles every way the popup can close. The missing-info test already closes the popups, so it can idle the main looper for two minutes and then assert that nothing else is scheduled.